ViewModelEntry refers to its initializer through unclear names: a class I_2 with a field w, and a type functions.ViewModelInitializer. These say nothing about what the initializer is. The entry should point at the real AndroidX saved-state ViewModel initializer and type, so readers and the build line up with the library.

Today ViewModelEntry keeps a viewModelClass and an initializer typed as functions.ViewModelInitializer. The constructor always sets the initializer to I_2.w, whatever class is passed in, and the Javadoc and inline comment repeat that I_2.w link. Those names are unclear. The object is the lifecycle library's SavedStateHandleSupport.SAVED_STATE_HANDLES_VM_INITIALIZER, and its type is really a Kotlin Function1. I am going to point at those directly: import kotlin.jvm.functions.Function1 and androidx.lifecycle.SavedStateHandleSupport, and update the field type, the assignment and both comments. The behaviour stays the same: the initializer is still a fixed single value that ignores the class.

Because the field's public type becomes the raw Function1, every caller that reads `initializer` as a ViewModelInitializer has to change with it. Other places that use I_2 or the old interface probably need the same renaming, and that still needs a look. A test should check two things: that a new ViewModelEntry keeps the class it was given, and that its initializer is the same instance as SAVED_STATE_HANDLES_VM_INITIALIZER.